The newer API wrapper cannot get its services from the shared Retrofit utility. It needs the renter gateway on the main or alternative host, the alarm service at the gateway's root, and the usual response unwrapping. All hosts must follow the configured host setting.

The utility builds the main and alternative Retrofit instances through getRetrofit and getAltRetrofit, taking a path such as "renter/". It also has getApiService(baseUrl). That method caches after the first call and ignores the baseUrl of later calls, so it cannot serve two different roots. The older RetrofitUtil base, which ApiClient and ApiWrapper use, offers getService(int) and applySchedulers(). The wrapper built on this class probably expects the same shape. I'll add getService(type), where 1 picks the alternative Retrofit and any other value picks the main one, both under "renter/". I'll also add applySchedulers(), which hands back the existing baseTransformer so unwrapping stays consistent.

The alarm service sits at the gateway root, not under "renter/". So I'll build a separate Retrofit for it from BaseUrlResolver.resolve("") and createHttpClient(), with the Gson converter and the RxJava call adapter. It is not cached, so every call builds a new instance. Tests should pin down the base URL that each type resolves to, the base URL at the root, and that applySchedulers returns baseTransformer.